The home dashboard test only checks the month pie chart's data and its tap behaviour. It never checks how the dashboard fits on a phone-sized screen. On a phone, the day card needs to show today's date and today's call count. The month card needs to show the month's call total and the balance. All of these should be visible and within reach without hunting for them. We want the test to cover this at a phone density, so a layout change that hides or pushes out these figures gets caught.

Today the chart test loads a data set with a field work plan and month figures of 10 calls and 4 orders, then opens the main activity. It waits until the day plan containing "Market Road" is cached and opens the home drawer item. It then checks that the month pie's data set has two entries, 4 and 6, and goes on to measure the chart at 400 pixels to test slice taps. It discards the activity returned by openMain, so it has no handle for inspecting the whole home layout. Nothing asserts where the day's and the month's figures end up.

I'll keep the returned MainActivity and, after the pie data checks, lay the screen out as a phone. The base class probably offers this through layOutPhone, and through assertInReach for reachability; that still needs a look. Then I find the two cards, cv_details and cv_month. I check that today_date and tv_tc exist inside the day card and are shown. I check that tv_tc1 and tv_balance exist inside the month card and are shown. Looking each id up through its card, not through the root, pins the figures to the right card, not merely to somewhere on screen. Finally I assert that today_date, tv_tc1 and tv_balance are in reach from the root.

The test runs at the xxhdpi qualifier so the phone layout is exercised at a realistic density. That could shift pixel sizes for the later tap checks on the pie. Those measure the chart with exact specs at 400 pixels, so they probably still hold, but I should confirm the slice-tap assertions still pass at that density. isShown is stricter than a null check because it walks the ancestors' visibility, which is the point here. The existing pie assertions stay as they are.